Unused code has piled up around notifications, profiles and test helpers. One example is the notification DAO's routine for deleting a subscriber's notifications, which no caller seems to need. Remove such leftovers, without changing any behaviour that is still used, so the code is easier to maintain.

NotificationDao_Impl overrides deleteSubscriberNotification(subscriberID). It runs the base method through performBlocking(__db, false, true), so the base method's reads and deletes share one write transaction. The override exists only because the DAO declares that method. I plan to drop deleteSubscriberNotification from the DAO declaration, since it probably has no callers left. Once it is gone, this wrapper overrides nothing and will not compile, so it has to go at the same time.

I could keep the method just for its transactional behaviour, but that keeps code nobody uses. The real risk is a remaining caller. I still need to search for uses of deleteSubscriberNotification across the project, and the build will fail if I miss one. The other members of NotificationDao_Impl stay as they are. That includes the delete adapter handle call and getNotificationList, whose LiveData query on the notification table filters by subscriberId or a null subscriberId, newest first.

The same cleanup also touches other files:
- MainApplication.activePinCode goes.
- SubscriberViewModel.nextPage goes.
- The semantics dumping in the instrumented tests' `until` wrappers goes.

There is no new behaviour to test. The checks are that the project compiles and that the existing notification, account and content tests still pass.